Focusing a card in the cinema category screen (CategoriaCineActivity) or the Eo category screen (CategoriaEo) should scale the card up, raise it, show its focus frame and show that title's details. The shared focus listener behind this still expects the per-screen adapter, holder, item and animation helpers those screens no longer use. It also reads the adapter's item list directly and calls a detail method on the Eo screen that has changed. Make the listener work with what both screens use now, so that focus feedback and the detail display keep working the same way.

The listener has one case for CategoriaCineActivity and one for CategoriaEo, and both follow the same steps. Each casts the captured adapter to CategoryAdapter. The cinema case casts the holder to CineHolder and the Eo case to EoHolder. Each then calls AnimUtils.animateScale with 1.1 on focus or 1.0 without it, over 120 ms, and sets the cell's translationZ. The frame gets visibility 0 on focus and 4 otherwise. On gaining focus, each reads categoryAdapter.items, takes the entry at the holder's binding adapter position with CollectionsKt.getOrNull, and passes it to the screen. The cinema case casts it to CineItem and calls showItem. The Eo case casts it to CatalogEntry and calls eo.showItem.

The problem is that both screens have moved to a shared content adapter and a shared card holder, and the old helper and item types are gone. The casts to CategoryAdapter, CineHolder and EoHolder no longer match what the screens pass in. Those casts either fail to compile or throw a ClassCastException the first time a card takes focus. The fix is to cast the adapter to ContentAdapter and the holder to CardViewHolder2 in both cases. The scale call moves to StringUtils3.animateScale with the same arguments. The cinema item becomes ContentItem. The Eo entry becomes CatalogItem3, and the Eo screen's detail entry point is now bindItem, not showItem.

For the list I call getItems() instead of reading a field. ContentAdapter is probably a Kotlin class whose items is a property with no @JvmField, so Java only reaches it through the getter. The grid screen takes the other route and marks several of its properties @JvmField for Java callers. I could annotate the adapter the same way, but that means editing a shared adapter just for one caller. The getter works as it stands and keeps this edit inside the listener.

The edge cases stay as they are. getBindingAdapterPosition can return -1 while a holder is unbound, and getOrNull returns null for that or for any position past the end. The null check then skips the detail call, so a stale holder cannot crash. Details are only shown on gaining focus. Losing focus only scales back, lowers the cell and hides the frame. The fallbackLazy reads on each screen stay as they are. One thing still needs a look: both screens now read the same untyped list from a ContentAdapter, but one casts to ContentItem and the other to CatalogItem3. I have to confirm that CategoriaEo really fills its adapter with CatalogItem3 entries, or that cast will fail at runtime.

Other callers that still refer to CategoryAdapter, CineHolder, EoHolder, AnimUtils or the Eo screen's showItem probably need the same treatment. The related key-navigation listener is already moving to the renamed activity members, such as entries, menuList and scrollToRow, and to kotlin.Pair with getSecond(). I should search the project for leftover references before I build.

A test should focus a card in each screen and check three things: the scale goes to 1.1, the frame becomes visible, and the cinema screen's showItem or the Eo screen's bindItem gets the item at that card's position. Removing focus should bring the scale back to 1.0, hide the frame, and trigger no detail call. A holder whose position is out of range, or NO_POSITION, should gain focus without any detail call and without an exception. For the Eo screen, one case should check that items taken from its adapter cast to CatalogItem3 without error.